MicrophoneServer creates the shared server socket without first initializing the algorithm holder with the application context, because that call and its AsrManager import are parked as interim comments. The algorithm layer should be set up with the app context before the socket is used.

Right now, on the first construction (when serverCreated is false), MicrophoneServer takes AlgorithmHolder.instance into a local and does nothing with it. The init(AsrManager.appContext) call is commented out as interim, along with the import of speech.asr.AsrManager. After that it generates instanceId and logs the socket address. The algorithm manager therefore never receives a context through this path. Other files now rely on speech.asr.AsrManager.appContext as the context that AsrManager.init keeps; EnergyFormatter.getContext, for example, returns it. So the dependency can be restored.

I'll re-enable the import and the init call exactly where the comments sit, before instanceId is assigned. One edge case: if a MicrophoneServer is built before AsrManager.init runs, appContext is probably still null. How init handles null still needs a look. A test should confirm that init is called once, with AsrManager's context, on the first server creation only.